The small resource and formatting helpers (string and color lookup by resource id, the zero-padding helper for time digits, the int-to-switch conversion) are called as top-level functions that take the value as an argument, for example resToString(R.string.once). This reads inside-out and doesn't match the extension-style calls used elsewhere in Kotlin. The wanted outcome is that these helpers are called on the value itself across the app, such as the socket timer and countdown screens, tabs and popups. Behaviour must stay exactly the same: same strings, colors and padding.

Today this activity builds its labels by passing resource ids into free functions. The repeat row shows resToString(R.string.once) or resToString(R.string.everyday) both in the select-repeat dialog callback and when the screen is populated from timedTask.timedTasksRepeat. The two time-picker dialogs get their titles from resToString(R.string.socket_open_time) and resToString(R.string.socket_close_time). Other screens use resToColor, attachZero and toSwitch in the same argument style. I want every call site to read receiver-first, like R.string.once.resToString(), because it chains better and puts the operand in front.

I'll do it as a mechanical call-site rewrite and keep each helper's semantics as it is. The helpers probably live in a shared utils file. It still needs a look to confirm the receiver-style forms exist there for Int resource ids (string and color), for the Int given to attachZero, and for whatever type timedTasksState is for toSwitch. The old function forms also need a look once no call site uses them, to decide whether they can go. I won't bundle in unrelated cleanup. The deprecated resources.getDrawable call here stays as it is, and so do the weekList handling and the repeat-value branches. One edge case is a conditional argument, as in the counting-down screen. That one needs parentheses around the whole if-expression so the extension applies to the chosen id and not to only one branch.

Every file using these helpers has to change together, including the timer list, countdown, counting-down, countdown view, text tab and main add popup, plus any others the compiler flags. A test, or at least a manual check, should show the same repeat text for values 0, 1 and 2. The countdown digits must still pad single digits with a zero. The enable toggle must still invert the timer state.